The signed-in screen tests are hard to maintain. Each file opens with a long list of single-name imports that has to be edited every time a test touches another matcher or string resource. The strength screen test also has a slow scenario that stops the stub server, logs a squat, brings a replacement server back on the same port and waits up to 90 seconds for the upload. I want these files to be quick to read and edit, and that scenario taken out of the strength screen test.

Right now the strength screen test names each Compose test matcher and action it uses one at a time: hasText, hasSetTextAction, isToggleable, performClick, performTextInput and so on. It does the same for each strength_* string from Res. The offline scenario calls server.stop(), then beginAndLogSquat and finishAndSave. It then reassigns server to a new ReplacementServer(port) and waits up to 90_000 ms for server.strengthLogs to fill. That wait is the slow part, and the scenario is the only reason this file imports ReplacementServer. The sibling screen tests are in the same state: long import lists, plus server round-trip scenarios such as the activity title edit and the club damage report. I am cleaning those up in the same sweep. The offline-resend behaviour probably still needs coverage somewhere other than this screen test, and I should check where that lives.

In this file I delete the offline test and drop the ReplacementServer import. I collapse the androidx.compose.ui.test and app.caltetor.athlete.resources imports into wildcards. That is the pattern the sibling screen tests move to in the same sweep, and it stops the list from churning. runBlocking, StringResource and getString stay, because the remaining test still resolves strings through them. I need to check that the wildcards cause no name clash and that beginAndLogSquat, finishAndSave and assertSquatLogged are still used by the remaining test. It is also worth checking whether the base class still needs server to be reassignable. The remaining test should still pass unchanged and still show the squat logged.